The settings code exposes simple read-only values such as the auto-play flag, the last played radio and the auto-play preference key through Java-style getter functions. That is awkward and inconsistent in Kotlin. These values should read as properties, with their defaults unchanged.

Right now SettingsDomain has getAutoPlay(), which reads a boolean from sharedPreferencesManager under applicationSettings.getAutoPlayKey() and defaults to false. It also has getLastPlayedRadio(), which reads an int under "lastPlayedStationId" and defaults to FIP_STATION_ID. Neither takes arguments and both have no side effects, so they fit read-only properties with custom getters. I'm using `val ... get() =` and not a stored `val` initialised once, because the value has to be read from preferences on every access. A stored value would go stale after storeLastPlayedRadio writes a new id. storeLastPlayedRadio stays a function since it takes an argument and writes.

ApplicationSettings.getAutoPlayKey() becomes the property autoPlayKey at the same time. That means every implementation of that interface has to override the property. Callers of getAutoPlay and getLastPlayedRadio also need updating, and that still needs a look across the project. Tests should pin down a few things: autoPlay returns false when nothing is stored, lastPlayedRadio falls back to FIP_STATION_ID, and lastPlayedRadio reflects a value written by storeLastPlayedRadio on the next read.